ProviderDelegate keeps its observable offset in a project-local state wrapper (LoadingFlag, created through RowColumnMeasurer.stateOf) rather than a standard Compose snapshot state. The offset should be an ordinary Compose state, consistent with the other state holders in the codebase, so Compose tooling and callers handle it normally.

Today ProviderDelegate declares offset as a LoadingFlag and builds it with RowColumnMeasurer.stateOf(new Packet(0L)). That helper's class name says nothing about state, and the wrapper type hides that offset is really a Compose snapshot state. The same pattern is being replaced across the codebase: TransferEndpointsState, CallSession, ComposableNavigator, FlowCollector and EditorViewModel2 all move their LoadingFlag fields to MutableState. So ProviderDelegate should not be left as the odd one out.

I'll type the field as androidx.compose.runtime.MutableState and create it with SnapshotStateKt.mutableStateOf, passing structuralEqualityPolicy() explicitly. That policy is what mutableStateOf uses by default, and spelling it out matches the sibling classes. The initial value stays Packet(0L).

Anything that reads or writes offset through LoadingFlag-specific methods will need a look, since those calls must go through MutableState's getValue and setValue. A test should check two things. First, a new ProviderDelegate's offset holds Packet(0L). Second, because the policy is structural, writing an equal Packet should not count as a change.